The potentiometer knob has fallen out of step with the shared multitouch base class and the `ChangeListener` callback interface that the jog shuttle, nav cross and drawbar already use. It still refers to the old offset field, the old listener collection and the old callback names, so it no longer builds alongside the other components.

Listener implementers now receive a knob step through `onValueChanged` with +1 or -1, and press/release through `onTouchStateChanged`. The knob should report through those same callbacks. Its touch handling, step-direction reporting and no-jump grab behaviour must stay exactly as they are now.

In `onTouch2`, the potentiometer lazily fetches its on-screen location into an offset array the first time that array's x is negative. It then uses that origin to turn raw event coordinates into view-local `touchX`, `touchY` and `position2`. When `position` differs from `lastValue2`, it loops over the listener collection. On a step it calls `onValueStep` with only the direction, 1 or -1. On `ACTION_DOWN` or `ACTION_UP` it calls `onPressedChanged` with the pressed flag and 0. Those names belonged to the old base class and interface. The jog shuttle and nav cross now read `dataOffset` and iterate `changeListener`, and the jog shuttle calls `onTouchStateChanged`. The nav cross has moved its two-argument `onValueChanged` calls to `onEvent`, so the single-argument `onValueChanged` is probably the step callback now. The knob is simply stale.

I am doing a pure rename inside this class. Every `screenOffset` becomes `dataOffset`, `listeners` becomes `changeListener`, `onValueStep` becomes `onValueChanged`, and `onPressedChanged` becomes `onTouchStateChanged`. The arguments stay the same. I considered adding a compatibility layer, such as keeping the old names as aliases in the base class or adding a local adapter. That would leave two vocabularies for the same callbacks, and every other component has already been moved over. So I am updating the call sites instead.

The risk is changing behaviour by accident. The lazy-fetch guard still tests `dataOffset[0] < 0`, so it depends on the base class initialising that array to negative values the same way it did the old one. I should check that in the base. The outer bounds condition, the quadrant maths, the `halfSteps - position2 + 90` mapping for the lower half (which only lines up while `steps2` is 180), and the `startPosition` grab logic all keep their current form. I am not touching them here. I also need to confirm that `onTouchStateChanged` takes a boolean and an int, and that `onValueChanged` takes a single int. The jog shuttle's call suggests the first. For the second, the nav cross moving its two-argument calls to `onEvent` points that way, but the interface itself needs a look. Any external `ChangeListener` implementations also have to be on the new method names, or they will stop compiling.

A test should use a stub listener. A drag that changes `position` should produce exactly one `onValueChanged` call per change, with +1 when `lastValue2 < position` and -1 otherwise. A down event should produce `onTouchStateChanged(true, 0)` and an up event `onTouchStateChanged(false, 0)`. It should also confirm that coordinates are still measured relative to the view's screen location, fetched once.